The server already tells us, in each business's permissions, whether coupons and promotions are switched on. The app doesn't keep either switch when it saves business info. Promotions aren't stored at all, and the coupon flag is never filled from the server response. So the app can't tell whether to show the coupon and promotion sections, and can't hide them for businesses that have them turned off. Both switches should be saved with the rest of the business info, survive being read back, and default to off when the server sends nothing.

BusinessInfoPrefs is a builder-backed record that writes each field under a numeric tag, and only when the field has a non-default value. Charity goes under 15, barcodeFormat under 16 and referralText under 17. The reader switches on the tag and returns false for anything it doesn't know. The builder already has a `coupon` flag, exposed through hasCoupon, but there is no slot for promotions. I'm adding `promotion` to the builder, along with a setter, a copy in copyFrom, a write under tag 18 only when true, and a matching read branch. Because the write is conditional, records stored before this simply lack tag 18 and read back as false. That is the default I want. I'm adding isCouponsEnabled and isPromotionsEnabled as a matching pair of accessors for the new screens. I'm keeping hasCoupon so existing callers keep working.

The field alone isn't enough. BusinessInfoSaver builds the whole record from the server response and replaces what was stored, so it must set coupon and promotion from `permission?.coupon` and `permission?.promotion`. I'm defaulting those to false, unlike tableReservation, which defaults to true. This means a missing switch hides the feature. BusinessPermissions needs getters for both fields, which can return null, so the saver must not unbox them without a check. BusinessDataStore rebuilds prefs field by field, so it has to carry both flags too, or they get silently dropped there. Other places that rebuild these prefs probably need a look as well.

Tests should cover several cases. A record with promotion set to true should write and read back as true. A stored record with no tag 18 should read back as false. copyFrom and clear should behave correctly. The saver should produce false for both flags when permissions are null.